The detail menu popup in DetailMenuClickListener no longer compiles. MenuItemView and the menu item model have had their members renamed, so the code that fills each row with the item's label and icon and attaches the item breaks the build. The popup must build and show each entry as before.

For each menu item, the loop creates a MenuItemView and a PopupMenuAction. It then fills the view through nameTV, iconIV and menuItem, reading title and iconRes from the item. Those names no longer line up with the view and model classes. The view now exposes nameView, iconView and itemClickListener, and the item exposes name and iconResId. The fix is to point at the current names; the row-building logic does not need to change.

I keep the existing wiring: ItemClickListener type 13 with the PopupMenuAction and the view, and the item assigned to the view's itemClickListener, which probably means the item type implements that listener. That needs a check, along with whether a null or zero icon resource reaches setBackgroundResource. A test should confirm that each row shows the item's name and icon and that tapping a row triggers the right action for that item.